The photo detail screen still depends on the old common router, permission, toast, picker and bitmap helpers. The rest of the hair and face screens are moving off those libraries onto the shared app and framework libraries, so this screen will stop building once the old ones go. It should keep working exactly as users know it. The banner shows and autoplays the photo set. Download asks for storage permission and saves the current image. Share opens the share dialog for the banner. "Try on face" asks for permission, opens the picker and hands the chosen image to the face feature.

Today `PhotoDetailActivity` fills the banner with `ImageAdapter(url)`. It wires its three buttons through `setOnClick`. For sharing it stops the banner, draws it into an RGB_565 bitmap with `ViewBitmapUtils.view2Bitmap`, and passes that bitmap to `Router.mine().showDialog`. Both permission flows go through `PermissionRequester` with a `PermissionDescriber` bean and a `DialogCallback`. The picker returns an `ArrayList<LocalMedia>` to a `ResultCallback`, and the paths go to `Router.face().startApp`. Several of these helpers live in packages that the neighbouring `HairActivity` and `FaceActivity` are leaving, so this screen has to move along with them.

Most of the work is a one-to-one swap. `GlideBannerLoader(0)` with `setDatas(url)` replaces the banner adapter. `clickDebounce` replaces `setOnClick`, and it adds debouncing, which probably helps the download button most. `UserManager.getInstance().isLogin()` replaces `AppConfig.isLogin()`. `PermissionUtils.isAvailable(PermissionType.HAIR)` replaces `isGranted(Module.HAIR)`. `ToastUtils.showShort` replaces `show`, and the failure text "获取图片失败" stays the same. For sharing I could keep rendering the bitmap here. I'd rather call `ShareDialog.showWithView` with the banner view, because the dialog then draws the RGB_565 bitmap itself when a share target is picked. That drops the bitmap helper from this screen and matches how the other screens call `ShareDialog`. `banner.stop()` still has to run first so the captured frame doesn't move.

The permission callback needs the closest reading. The new requester reports through `ActionListener`. It calls `onOk` when the permission is granted, `onOkList` when it is denied and `onCancelList` when it is denied for good. The names are unclear, but that mapping is what the requester implements. So `onOkList` takes over the old plain-failure branch and saves flags with `false`, and `onCancelList` takes over the ask-never-again branch with `true`. Both go through `PermissionStore.savePermissionFlags`. Picking and saving must still start only from `onOk`. The `onOkClick` default, which fires when the explaining dialog is confirmed, needs no override here.

One behaviour does change. The old pick flow passed `!needsPermission` into the describer, and the save flow had its own bean. Both now use `DialogFactory.createAlbumBean(this)`, so the dialog text no longer varies. That is acceptable for an album permission, but product wording should be checked. The `needsPermission` condition itself stays as it is.

For the picker I implement the library's `OnResultCallbackListener<LocalMedia>`, whose `onResult` takes a `List`, and use `PictureSelectorUtils.path`. I route the result through `ServiceRegistry.getInstance().shareService.share`. That name is unclear for a face entry point, so I still need to confirm it really opens the face feature with the given paths. I also need to check whether `path` returns every selection or only the first one. The comment should say "the picked image", which fits a single-select picker. The import list shrinks to match, dropping `Bitmap`, the router and the old helpers.

A test should pin down the callback mapping: `onOkList` saves flags with `false`, `onCancelList` with `true`, and only `onOk` starts the picker or the save of the current URL. When no dialog is needed, the requester should go straight to the storage request. The share path should stop the banner before it hands over the view. A cancelled picker should show the same toast text.